When a voice message arrives from someone who has no existing conversation, the message list gets a row pointing to a local file under voice_recorder_audios/. The audio itself is never downloaded, so playback fails. Only senders who already have a conversation get their voice file fetched. Every incoming voice message should have its audio downloaded, whether or not a conversation already exists.

In the receive handler there are two branches. One runs when count > 0, meaning a group/msglist entry already exists, and it updates that entry. The other adds a new entry. Today the background thread that calls hd.downFile(content, "voice_recorder_audios/", sq[sq.length-1]) sits only in the update branch, and only for voice. The add branch writes "语音消息" to msglist with the local path Environment.getExternalStorageDirectory() + "/voice_recorder_audios/" + the last URL segment, but nothing fills that path. So a first-contact voice message points at a file that doesn't exist.

I plan to move the download thread into the voice case of the add branch, right after add_msg_to_msglist. I still need to check which branch actually runs for a new sender and what, if anything, triggers a download in the update branch. A new sender must get the file fetched, and the same message should not start two threads. The retry loop stays as it is: it spins while downFile returns -1. I'm not changing that here, though it can loop forever on a dead URL. The test should send a voice message from an unseen sender (20002) after the first case. It should then wait until v2.amr appears next to the earlier downloaded file, so the new-sender path is covered end to end.